The blink service that flashes the camera light on an incoming call stops its blinking in two overlapping ways: a separate "stopped" flag and a thread interrupt. That makes the shutdown logic harder to follow than it needs to be. It also reads the flash count and blink speed from preferences on every start command, even when a blink run is already going and those values are ignored. Stopping should rely on a single clear mechanism, and settings should be read only when a run actually begins.

Right now `onStartCommand` loads `FLASHES_AMOUNT_INTERVAL` and `FLASHES_BLINK_SPEED` from the "FlashOnCall" preferences before checking `blinkThread`. When the thread already exists, those reads do nothing useful. I'll move them inside the `blinkThread == null` branch, so they happen only when a new thread is created and captured by the runnable. The loop stops on two signals: the volatile `stopped` flag, which `onDestroy` sets, and `blinkThread.interrupt()`, which `onDestroy` also calls. The interrupt alone should be enough. If it lands during `Thread.sleep(blinkSpeed)`, the sleep throws `InterruptedException`. If it lands while the thread is calling `setParameters`, the interrupt status stays set, so the next sleep throws at once. Either way control reaches the `finally` block, which sets `FLASH_MODE_OFF`. So I'll drop the flag, loop on `flashAmount` only, and update the catch comment to say it ends the current or the next wait.

One thing still needs a look: whether any camera call between sleeps swallows or clears the interrupt status. I'm assuming it doesn't. If it did, the flag would have been hiding that, and a stop mid-cycle would run every remaining on/off pair up to `flashAmount`. A test should check that stopping the service mid-blink turns the torch off promptly and leaves it off. It should also check that a second start command during a run neither starts another thread nor changes the running count or speed.